The order history screen decides each order's status label, colour and icon by comparing the status against bare integers from 1 to 8. The meaning of each number lives only in a comment above the comparisons, and the same numbers are repeated on the order detail and order payment screens. A reader cannot tell what "status == 6" means without checking that comment. If a code is ever mistyped or reassigned, nothing catches it. The status checks should refer to the named order statuses the order model already defines, so they read clearly and stay consistent across screens. Displayed behaviour should not change.

In the adapter for the order history list, each row sets lblStatus, its text colour and imgStatus through a chain of if/else-if checks on order.status. The values tested are 1, 3, 7, 8, 6, 4, 2 and 5, in that order. A comment maps those numbers to unpaid, payment rejected, reviewing payment, preparing shipment, shipped, cancelled, deleted and expired. Each branch picks a string resource and an icon. All but expired also choose a colour: ContextCompat.getColor from API 23 (M) upward, and the older Resources.getColor below that. Expired uses Color.BLACK.

The problem is only one of readability and drift. The Order class already declares public static final int constants for these states: ORDER_STATUS_UNPAID, ORDER_STATUS_PAYMENT_REJECT, ORDER_STATUS_REVIEW_PAYMENT, ORDER_STATUS_PREPARE_SHIPPING, ORDER_STATUS_SHIPPED, ORDER_STATUS_DELETED and ORDER_STATUS_EXPIRED, with values 3 through 5 and 7 and 8 visible in its declarations. The screens ignore them and repeat the literals. The constant for 6 is spelled ORDER_STATUS_CANCALLED. That typo is probably one reason nobody wanted to use it, since referencing it would spread the misspelling.

So the plan is to fix the spelling in Order to ORDER_STATUS_CANCELLED, value still 6. Then each literal comparison gets replaced by the matching constant. That covers this adapter, OrderPaymentActivity's status block, and OrderDetailActivity's status rendering. OrderDetailActivity also has three places where the action sector is added when the status is unpaid, payment rejected or reviewing payment. Each literal swaps one-for-one, so the branch order, the resources, the colours and the SDK split all stay as they are. Because the constants are compile-time ints, the generated comparisons are identical.

I considered converting the chain to a switch on the constants, or moving to an enum or a table mapping status to label, colour and icon. A switch would be legal since the fields are static final ints. A table would also remove the heavy duplication of the version-dependent colour lookup. But both change structure across three screens and invite subtle behaviour changes, such as a value falling through differently. That is a larger refactor than the task asks for. Keeping the if/else shape makes the change easy to verify line by line against the numbers it replaces.

Renaming the misspelled constant breaks any existing reference to ORDER_STATUS_CANCALLED, so I still need to search the project for other uses and update them. I also need to confirm that ORDER_STATUS_UNPAID is 1 and ORDER_STATUS_PAYMENT_REJECT is 2, since their declarations sit outside the lines I'm reading, and that every file touched already imports Order. The comment listing the codes above the chain can stay as a quick reference, although it now partly duplicates the constant names. Unknown status values still match no branch and leave the row's label and icon untouched, exactly as before.

There is no new logic to test. A useful check is a small unit test asserting each constant's numeric value, with cancelled equal to 6, so a future edit to Order can't silently remap what the screens show. Beyond that, rendering each of the eight statuses in the history list should give the same label, icon and colour as today on both an M-or-later device and an older one.